The local config repository does not match the fallback provider. It calls a get() that the provider does not have and treats the result as a JSON string, when the provider holds the backup domain settings passed at start-up. The repository should report and return the backup domain map bundled with the app, so the "Local" source works until remote config arrives.

Today hasConfig and fetchConfig both go through FallbackDataProvider.INSTANCE.get().getConfig() and expect a String. The provider is now a Kotlin object with no get(). Its config property is a BackupDomainInitConfig, not JSON. What the repository needs is the localBackupDomainConfig string inside it, which the provider's localConfig getter returns, or null when there is none. So I'll switch both methods to FallbackDataProvider.INSTANCE.getLocalConfig().

I won't use isAvailable() for hasConfig. It returns true as soon as any config is set, even when no bundled map was given, and fetchConfig would then hand back "". Checking localConfig directly keeps the two methods consistent. When nothing was set up, or the setup carries a null map, hasConfig is false and fetchConfig returns "". A test should cover three cases: no setup, setup with a null map, and setup with a JSON map. In the last case hasConfig should be true and fetchConfig should probably return that same string. Other callers of the old get().getConfig() chain still need a look.